CMake build/generation directories are currently treated as project content. Files CMake writes there, such as CMakeCache.txt and the file-API reply, show up as project files and can trigger project-model changes. After a reload, each profile's build folder should be excluded from project content, while sources like main.cpp stay in content.

When the workspace reloads profiles, it logs RELOAD_PROFILES, collects a CMakeProfileInfo per profile into myProfileInfos, and optionally clears caches. Nothing in that path tells the project model that each profile's generation directory is not content. So if the build folder sits under the project root, CMake's writes there count as content changes. My fix is to register every info.getGenerationDir() as an exclude root through CidrRootConfiguration right after the infos are collected. Doing it there covers every active profile on every reload, before the cache-clearing step runs. I still need to check how addExcludeRoot handles repeated calls. I also need to check whether stale excludes for profiles that were removed get cleaned up. I probably need to look at how a null or not-yet-created directory is handled too.

The test should load a simple project and then check two things through ProjectFileIndex. First, main.cpp should still be in content. Second, CMakeCache.txt inside configurationGenerationDir should not be. That pins the behaviour to the real file index rather than to my call.